The dialog that hides the app state goes through a redundant double cast, first to FunctionBase and then to Function0Type, before being passed to DialogKt.Dialog. The extra cast and its import are noise. The call should cast straight to the type Dialog expects, with no change in behaviour.

In DialogsKt, the remembered value is either read from the composer or built as an m_2 that refers to AppState's "hide". It is then cast to FunctionBase and cast again to Function0Type before it goes to DialogKt.Dialog. The middle cast adds nothing, because the value only has to satisfy Function0Type, and that outer cast already does the checking at runtime. The only other use of the FunctionBase import in this file appears to be that cast, so the import can probably go as well. The same double-cast pattern shows up in RecordsScreenKt, where a (w4.h_2) cast sits inside (v4.a_2), and I'm cleaning that up in the same way.

The other option is to keep the cast and tidy only the formatting, but a cast with no purpose misleads readers. Behaviour should stay the same, since an incompatible rememberedValue still fails at the Function0Type cast. The test that matters is that the dialog still opens and dismisses through hide(), and that the file compiles once the import is gone.